The global layout listener in SearchRequestFormFragment has its target API written as the bare number 16. That literal is hard to read and hard to search for. It should name the platform version, so readers and tools can see which Android release the callback depends on.

The onGlobalLayout callback attached to titleTextView's view tree observer carries a @TargetApi annotation with the raw integer 16. The code inside probably calls something only available from Jelly Bean onward, maybe removing the listener or an API tied to the line-count check. A magic number there makes readers look up which release it means, and it doesn't match the named-constant style Android code usually uses. The fix is to switch to Build.VERSION_CODES.JELLY_BEAN, which has the same value of 16. That means adding an import of android.os.Build.

Behaviour stays the same. The annotation only affects lint and is resolved at compile time to the same constant, so the lint outcome is unchanged. I won't touch the body or add runtime version checks, because that would be a separate concern. There's nothing a test can pin down beyond the project still compiling and lint staying clean. It's probably worth a later look for other bare @TargetApi numbers elsewhere.